In the voice translation chat screen setup, the local variable holding the chat list's item animator is named `itemAnimatorV2`. That suggests a second version or a custom animator, when it is simply the RecyclerView's own animator. The name should say what the object is, so future readers aren't misled.

Where the chat RecyclerView is configured, the code takes `chatRecycler.getItemAnimator()`, casts it to `SimpleItemAnimator`, and turns on change animations. The variable is called `itemAnimatorV2`, but nothing nearby sets a custom animator. It is just whatever the recycler already holds, most likely the default one. The "V2" suffix hints at a replacement implementation that doesn't exist, and I'd like it to read `defaultItemAnimator`. I'm only renaming the local variable. I'm not touching the type, the cast or the `setSupportsChangeAnimations(true)` call, so behaviour stays the same.

The variable is local and used only on the next line, so no other references need updating. Whether the animator really is the default one depends on other code in the project that might call `setItemAnimator`, and that is worth a quick search before relying on the new name. No test is needed beyond confirming it compiles.